The shared application base class only lets an edition say whether it is premium or free. Screens also need to ask the app whether its purchase state is known yet, whether the splash ad is ready, how often and how many ad rows to place, and how to open the store page. Each edition should answer these itself, and the data context should be built through the current factory.

Today `EthanAppBase` declares only `isPremium` and `isFreeVersion` as abstract. Anything else an edition has to decide is either missing or hard-coded somewhere else. The lazy data-context getter builds its instance with `DataContext.create2(getApplicationContext())` and then calls `init()`. `openDbHelper` is private, so nothing else in the package can reach the cached helper. I want the base class to declare the edition-specific questions as abstract methods: billing readiness, purchased, activated, splash-ad readiness, ad interval and limit, opening the store link, and a protected hook for initialising the app's dependencies. I am choosing abstract declarations over defaults in the base class so that every edition has to state its answers explicitly, and a free build cannot quietly inherit values that belong to a paid build.

The free `AcupointsApp` implements all of them. Every other subclass also has to implement them, so I still need to check those subclasses. I am switching the getter to `DataContext.create`. I still need to confirm that `create` does the same setup `create2` did, because `init()` is still called right after it. I am widening `openDbHelper` to package-private so code in the same package, and tests, can call it. Tests should check that the data context is created only once, and that `openDbHelper` returns the existing helper when one is already cached.